The remote cameras screen is full of misspelled identifiers. There is a local called `chanel` in the DVR channel listing, a click-debounce helper called `isClickAvaliable`, and a view-holder field and local both called `stauts`. The same kinds of typos show up in other classes of the app. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and used consistently. The screen's runtime behaviour, including its visible text, colours and click timing, must stay exactly as it is.

In the remote cameras activity, the DVR branch of the list builder parses `ptype` from the data map. It subtracts 100 and stores the result in a local named `chanel`. It then loops from 1 up to and including that value, building one camera map per channel. A private method `isClickAvaliable(int timeout)` compares the current time against `previousTick` to throttle clicks. The adapter's holder class exposes a `TextView` field `stauts`. In the non-group branch there is also a final local `stauts` holding the status string. The code compares that string against "1", "2" and "0" to pick the online/channel, alarm or offline text, and in the offline case it turns the text red and hides the play button.

None of this is broken. The problem is only the spelling. `stauts` means something different in two places at once, and it sits right next to `map.get("status")`. That makes the code awkward to read and easy to mistype. `isClickAvaliable` has the same misspelling as a method in the video player activity. Fixing one without the other would leave the two debounce helpers spelled differently.

I'm going to do a plain rename and nothing more. `chanel` becomes `channel`, `isClickAvaliable` becomes `isClickAvailable`, and both the holder field and the local become `status`. The code also invites bigger changes: pulling the two click-debounce helpers into a shared utility, or replacing the hardcoded "通道" label with a string resource. I'm leaving both out. They change structure or resources, and mixing them into a spelling cleanup would make the work harder to review and riskier. I also leave the literal values alone: the `ptype - 100` arithmetic, the 2000 ms timeout passed at the click site, and the status codes.

One edge case needs care. Inside the non-group branch the local `status` and the field `holder.status` now share a name. Java resolves this without trouble, because the field is always reached through `holder.` and the local is used bare. Each reference still has to go to the right one, so I'll check every `setText` and `setTextColor` call against `holder.status` and every `equals` check against the local. Both locals being renamed are only used in their own methods. `isClickAvaliable` is private, so its only caller in this file is the thread started by the play button listener, which is easy to update.

Other files get the same treatment in the same pass. The video player activity renames its two `isClickAvaliable` overloads and all their call sites. Parameters and locals get fixed too: `srcDateStr` becomes `str` in the string helpers, `paradams` becomes `params` in the camera URL builder, and `isRemeber` becomes `isRemember` in login. Some public constants also change name: `CNNECT_STATUS`, `width_heigth_talble`, `REOMTE_CAMERA_TABLE_NAME` and `HTTP_SERVER_DEFUALT`. Their string or array values stay the same, but every reference across the project has to move with them. I still need to search the whole project for the old names, and the build has to compile cleanly. The values behind them are untouched, including the "camera_status" key and the table name, so stored preferences and the database are unaffected.

This change adds no new behaviour, so a test should lock in that behaviour has not moved. For a DVR entry, `ptype` minus 100 should still give that many channel rows, numbered from 1. Status "0" should still show the offline text in red and hide the play button. Status "1" should still show online for cameras and the channel label for DVR channels. Status "2" should still show the alarm text. A second play click within the 2000 ms window should still be ignored.